UrlBuilder's public fields are named a, b, c and d. Every caller that reads or writes them, including the router, the login pipeline, the fitment interceptors and the tests, has to look up the class comment to know which letter means extras, target, context or request code. The fields should carry descriptive names so that routing code reads plainly and mistakes are easier to spot.

UrlBuilder holds a Bundle of extras in a, the route key or URL in b, the Context in c, and the request code in d, which defaults to -1. The class comment has to spell out that mapping, and callers such as RouterDispatcher end up with lines like module.route(builder.c, target, builder.a, builder.d) that can't be checked at a glance. I'm renaming the fields to extras, target, context and requestCode and trimming the comment to match. The defaults stay the same: a new Bundle, and -1. I'm leaving the builder methods b, c and d alone. Their names are also unclear, but renaming them would widen the change to every fluent call site, so it can wait for a separate pass.

Because the fields are public, every direct access elsewhere has to move too. That covers RouterDispatcher's open and dispatch paths, LoginPipeLine's register-page check, FitmentUrlInterceptor, FitmentHomeUrlProcessor, and the interceptor lambdas in RouterTest and RNPanelPresenterTest. Anything that reaches these fields by reflection, or any other module that touches them, probably needs a search as well. The existing router tests should keep passing unchanged in behaviour, including dispatch's URL handling, which rewrites target and copies query parameters into extras.